The overtime calculator crashes instead of warning when a field holds a lone sign, a lone dot or a malformed number such as "1.2.3". In both daily and hourly modes it should show the usual "fill up the fields" popup and let the user correct the input.

Today, in Calculate_OverTime's click handler, the salary goes straight into new Double(...). Text like "-" or "." can be typed into the field but throws NumberFormatException, which takes the activity down. In daily mode the morning, afternoon, night, holiday and rest-day values are also parsed before the emptiness checks run, so a bad value there crashes before the "(Please fill up the fields." popup can appear. I will catch the failure on the salary and show "Please fill up the fields." instead. I will also move the daily parses into the else branch so they run only after the checks pass. The hourly parsing of normal, special and holiday hours needs the same guard, probably done the same way.

Validating each field up front is possible, but a catch around the parse covers every malformed form, including a lone sign, a lone dot and repeated dots. It also keeps the existing message texts as they are. The test should pin three cases. First, a daily input with a lone "-" yields no result and gives the parenthesised popup. Second, salary "." gives the plain popup. Third, hourly normal hours of "1.2.3" with a valid salary also gives the popup rather than a crash.